BaseActivity's helper methods are being renamed, for example the progress-dialog and header-title helpers. DisplayActivity still calls the old names, so it will no longer compile against the updated base class. It needs to use the new names and keep showing the same progress messages and the same screen title as it does today.

DisplayActivity makes three calls to two inherited helpers. The static renew method calls showProgressDialog with "正在为您续费..." before it starts RenewTask. switchAutoPay calls showProgressDialog when checkFee is true, with "正在开启..." or "正在关闭..." depending on isOpen. onCreate calls setHeaderTitle("去电显号"). The base class is moving to new names: showProgress replaces showProgressDialog, and setTitleText replaces setHeaderTitle for string titles, while setTitleRes is used for resource ids. Sibling activities such as FindPasswordActivity, ContactsActivity and CallogDetailAct are being updated the same way.

The least risky route is a straight rename at each call site. Every argument stays as it is, including the empty title and the trailing true. The progress still appears before the task starts. Keeping the old names as deprecated aliases would only delay the cleanup. I still need to check that showProgress can be reached from the static renew through the activity reference and that it keeps the same parameter order. A test should check that renewing and toggling auto-pay still show the same messages, and that the title reads "去电显号".